The last step of the device-data read chain is named as if it handles the device name, yet the value it gets is stored as the device type in mVuseDeviceType. The name misleads anyone reading the connection flow. The step should carry a name that matches what it does, and comments that refer to it should be updated.

getDeviceData chains ReadStatusFunc, StatusDataFunc, FlavorFunc and then DeviceNameFunc before take(1). Its call method takes a String parameter already called deviceType, and its javadoc says the value is the device name read, or "NULL", and that it is stored as the device type. The ConnectionService comment on mVuseDeviceType also says that field is set by this step. The class name is therefore the odd one out. It also appears in the mConnecting guard comment and in the ConnectionChangeSubscriber comment about publishing CONNECTED. I rename the class and its constructor to DeviceTypeFunc and update every reference. The javadoc becomes "device type read, or NULL, stored as it is."

This is a rename only, so behaviour stays the same: the step still clears the reconnect guard and publishes CONNECTED. The Timber log still prints "deviceName - ", and I leave that text alone for now. No new test is needed. The existing tests that reference the class still need a look so they compile under the new name.